The enum for invitee kinds (lead, contact, user, unmatched) goes by the meaningless name EntityType2. Every invitation handler, query, adapter and permission checker has to use that name, so readers cannot tell what it means. Rename it to say what it stands for, with no change in behaviour.

AliasEntityRowChecker reads alias_entity_type from the cursor and resolves it through EntityType2.Companion.fromTypeName, null and unknown names included. It allows the row if the result is USER or UNMATCHED, and otherwise defers to super.isAllowed. The logic is fine. The problem is the type's name: "EntityType2" hints at a second, parallel entity enum, when this type only covers the kinds of invitable party. I am renaming the enum itself rather than adding an alias or wrapper, so only one name stays in use. That means a mechanical update of every import and reference: the invitation insert handler, the invitations UNION query, InviteeListItem, InviteeListAdapter, the feed queries' user join, and this checker.

The enum constants, getTypeName values and fromTypeName are probably unchanged, so stored invitable_type strings keep matching. The switch statements over the type should still compile. A test should pin down that fromTypeName still maps each existing type string to the same constant. It should also check that USER and UNMATCHED rows still pass this checker regardless of the parent permission.